The shared helper class in the ui package is called simply `Util`. That generic name reads poorly next to other utility classes and makes it hard to tell which helper a caller means. Some callers also expect different method names for the same helpers, such as a date format or date separator. I want the class to have a distinctive, cheque-specific name, with every user updated to match. The advanced search window should keep its icons, title and the order of its from/to date fields exactly as they are now.

`AdvancedSearchFrame` imports `com.garsazo.cheque.ui.Util` and uses three of its static helpers. It calls `getAppIcons()` for the window icons. It calls `getMaskedDatePattern()` twice, once for the from-date row and once for the to-date row. Each result is switched on its hashCode and then confirmed with `equals` against "D#M#Y", "M#D#Y" or "Y#M#D". A matching pattern lays out the day, month and year fields in the pattern's order. `getDatePatternMiddle()` supplies the separator label between each pair of fields. Any other pattern falls through and adds no fields for that row. None of this logic needs to change. Only the name of the class it calls does.

The trouble is the name itself. `Util` says nothing about what the class is for. Other code in the project is moving off separate helpers in a util package and onto the ui package's helper class. For example, the account report builder takes its window icons from here instead of from a separate icon helper. So the helper class gets a proper project-specific name, `ChequeUtils`. I will rename the class rather than keep `Util` and add a second class on top of it. Two names for one set of helpers would keep the confusion going.

Some callers know these helpers by other names, such as `getDateFormat`, `getDateSeparator`, `formatDay`, `formatMonth` and `replaceAll`. The renamed class therefore gets thin alias methods that forward to the existing implementations. In this frame I will keep calling the original method names, `getMaskedDatePattern` and `getDatePatternMiddle`. The aliases exist for other callers, and this file already uses the real names. The renamed class is also declared as a plain public class where `Util` was final. I should confirm nothing relies on it being final, though it probably does not matter, since everything on it is static.

The edge cases here are about behaviour staying the same, not new behaviour. The from-date and to-date switches must still produce identical layouts for each of the three patterns. An unrecognised pattern must still leave the row without date fields. Because only the receiver of each static call changes, the hashCode and `equals` checks and the order of `add` calls stay exactly as they are. Inside the renamed class, its own self-references, such as the `replaceAll2` calls used in the number-to-words code, also need to point at the new name.

Beyond this frame, every reference to `Util` in the ui package has to move. That includes `NoteHelper`'s Mac button ordering, `FileChooserAction`'s Mac dialog branch, `InstanceLock`'s Mac lock check, `ExtensionFilter`'s extension lookup and `StripedCellRenderer2`'s amount parsing. The report builder also needs its icon call switched to the new class. Any further files that still import `Util` will fail to compile until they are updated, which makes the compiler a good check. Anything that names the class as a string, for example through reflection or in resources, would not be caught that way and still needs a look.

For tests, a clean compile of the whole project is the first thing to confirm. Beyond that, a test should build the advanced search frame under each of "D#M#Y", "M#D#Y" and "Y#M#D". It should assert the component order in the date panel: three fields with a separator label between each pair, in the pattern's order, for both the from and to rows. A fourth, unknown pattern should leave those rows without date fields. It is also worth checking that the window icons still come from `getAppIcons()`. For the alias methods, each should return the same result as the method it forwards to.